The test method names in the sign-in tests carry "job" numbers (job06, job07, job08) that are counted across several test classes, and three methods share the job07 prefix. The names read as references to some outside job list rather than describing tests, and the run order inside the class depends on alphabetical tie-breaking. Tests in each class should be numbered from one within that class, with a distinct number each, while keeping their current order.

Today the sign-in test class has job06_loginGivesSigninState_andNoEnvelopeToMultiplyYet, then three job07_ methods (nonOkAnswerFailsWithCodeMinus100, signinOncePerDay, signinWithoutListenerStillUpdatesState), then job08_multiplyEachEnvelopeOnce. The bridge test class uses job01 to job05 plus job09 to job11, and the ad scenes class uses job12 to job15, so the numbers are one sequence spread over three files. They do not say anything about the test itself. Inside this class the order of the three job07 methods falls to the rest of the name. The bridge test's class comment says the start test runs first, so order probably matters and is probably set by sorting method names. I will check the sorter on each class before renaming.

I number each class from test1 and give every method its own number. Under name sorting the current order here is login, the non-OK answer, sign in once per day, sign-in without a listener, then multiply. So nonOkAnswer becomes test2 and signinOncePerDay becomes test3, even though the old prefixes grouped them differently. This keeps the same sequence and stops it depending on tie-breaking. Two cases need care. With ten or more tests a plain number sorts test10 before test2, but no class here reaches ten, the largest has eight. Also, a method added later must take a fresh number. The bridge and ad scenes classes get the same renaming, and the bridge comment's "jobs" wording changes to "calls". No test bodies change. A run should show the same order and the same passing results as before.